When a domain adaptor returns null for some entries, the radio list renderer still writes an input for each of them, with a null value and a trailing separator. Those entries should be skipped, so users see only real choices and the list has no empty or broken radio buttons.

renderRadioComponentList walks the indexes from 0 up to da.getLength() and builds a GUIComponent for every da.getValue(i). It sets the "value" attribute and checks it against selectedValue, and the separator follows every option. A null value therefore turns into a radio button with no meaningful value, plus a separator. The simplest fix is to skip the index when the value is null. That keeps the loop and the separator rule as they are, with no need to filter the adaptor up front or build a separate list. If selectedValue is null, nothing matches it now, so no option comes out checked. The javadoc should say "non-null domain value" to match.

Other renderers that iterate a domain adaptor the same way, such as select or checkbox lists, probably have the same problem and need a look. A test should use an adaptor with nulls at the start, middle and end. It should assert that exactly the non-null options render, in order, each followed by the separator, and that the checked state still follows selectedValue.